The order presenter's `postorder` parameters are still named and ordered for an older order shape (name, planned date, type, total price). The current order request carries a total, a destination, a date and a market id, and the method should match it so callers pass the right values. The redundant `toString()` calls in the 520 error handling also need tidying.

Today `postorder(int idUser, List<KeranjangModel> keranjang, String nama, String tglRencana, String jenis, int totalHarga)` builds a `PostOrder` from those arguments in that order. The order fields are now total, destination, date and market, so the names mislead callers. The old trailing `int totalHarga` is now `int market`, while the total becomes the first String. I'm renaming the parameters to `total`, `tujuan`, `tanggal`, `market` and passing them straight to `PostOrder` in the same order. The `PostOrder` constructor probably has to line up with these names and types, and that still needs a look. Every caller of `postorder` also needs checking, since the Java types don't force the values to move: old code would still compile while sending a price where a market id belongs.

In the 520 branch, `errorResponse` and `parsedResponse` are already Strings, so calling `toString()` on them does nothing. I'm dropping those calls here and in the other presenters that use the same pattern. The string replace logic stays exactly as it is. A test should check that `PostOrder` receives the total, destination, date and market values in the correct fields. It should also check that a 520 response still hands the stripped message to `view.onFailed`.